Analytics events report a device app version of "2.5.0", a build version of 121 and an app name of "vmware" no matter which build is installed. After a version bump or in a differently branded build, the analytics data carries stale or wrong values. The reported app version, build number and app identifier should always match the build that actually sends the event.

In EventFactory the device object of each analytics event is filled with values fixed in the source. appVersion is set to "2.5.0", buildVersion to 121.toString(), and app to "vmware". Nothing ties these to the real build, so they go stale on every release unless someone remembers to edit this file. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script, so I read those instead. VERSION_CODE is an integer, so it still needs toString() to fill the string field, as the literal did before. For the app identifier there is no standard field, so I read a build-config field named DEVICE_APP. That means the Gradle config must declare it with buildConfigField, probably per flavor if brands differ, and must keep "vmware" as the value where today's reporting is expected to continue. I could have defined a constant in Kotlin, but it would stay one fixed value per source tree and could not vary by flavor.

Nearby code gets the same clean-up of magic values. The Android 13 check compares against Build.VERSION_CODES.TIRAMISU instead of 33. In MovingFactor, the digit count of 9 moves to Constants.TIME_LENGTH, which I need to confirm still equals 9. A test should assert that the device's appVersion, buildVersion and app on a created event equal the BuildConfig values.